When a predicate-based mapping matches a key but its provider factory yields no data provider, the key still seems to end up with an input handler bound. It should stay unbound, so parsing falls back to other handlers instead of reading through a handler that has no data source.

PredicateMappingHandler takes a predicate on the HandlerContext, an InputHandlerFactory and a ProviderFactory. When the predicate accepts the context, it probably creates the input handler, asks the provider factory for a DataProvider, and binds the handler to the KeyDefinition without checking whether the provider came back null. The result is a key that looks handled but has nothing behind it. It may also fail later, or block another registered handler from claiming the key. I'm not sure which of these happens, so I want to read handle() carefully before changing it.

The fix I want is to treat a null provider like a non-match. The handler should return before anything is bound to the key, so the key's input handler stays null. That seems cleaner than binding first and undoing it afterwards. A test should build a bare node key, use an always-true predicate, a trivial InputHandler factory and a provider factory that returns null, run handle on a new HandlerContext for that key, and assert that getInputHandler() is still null. A small DOM helper for building the key element is enough for this.